The action receiver does not build cleanly against the libraries the app ships with, and it is hard to read. Several branches reach into unclear short-named helpers instead of the real WorkManager, Media3, Glide and AndroidX fragment APIs. One branch calls a media-selection method under a name the activity probably no longer offers. The measurement-trigger branch imports a flag class that the bundled measurement SDK version defines differently. I want the receiver to compile and to keep every branch's current behaviour, written against readable, real APIs, so that later fixes to this dispatcher are practical.

The receiver is one class that switches on a case number and casts `this.target` to whatever each case needs. Today those casts and calls go through names whose meaning is unclear: `s_2` with `q().A(...)` and `t()` for fragment lookup, `u1.f_2` as an argument to `d2.e_2.b`, `x1.v_2.a_3` for the platform version, `com.bumptech.glide.i_2` and `b2.b_2.g()` in the connectivity branch, and `n0_2` with fields `O` and `T` for logging. Case 0 casts to `BroadcastConstraintTracker` and calls `handleIntent`. The result works only if every one of those helpers resolves, and it gives no hint of what each branch actually does.

The clearest break is the measurement branch. It imports `zzpd` from the Play services internal measurement package and calls `zza()`. The 21.3.0 SDK has a class under that name with other members, so that call probably does not resolve. I plan to import a small stub, `measurementflags.zzpd`, that exposes the static flag check, and to add a comment explaining why the name is kept. Renaming the call site to something friendlier would hide the link to the SDK's own flag, so I leave the name as it is. The `n0_2` logger becomes `DiagnosticLogger`, and its `O` and `T` channels become `warning` and `verbose` with `logMessage`. Those names need to exist in the measurement tasks package, which is a separate change that still needs checking. The three rejection messages keep their exact wording and stay on the warning channel. The triggers-available message stays on the verbose channel.

For the rest, I could add more local wrappers, but the underlying types are public library classes. Using them directly is cheaper and easier to read. Case 0 becomes WorkManager's `BroadcastReceiverConstraintTracker.onBroadcastReceive`, and a null intent is still dropped. The capabilities branch passes `AudioAttributes`. The fragment branches use `getSupportFragmentManager().findFragmentById(R.id.main_container)` and `isAdded()`, which is probably what `q().A` and `t()` amounted to. The Glide branch synchronizes on `RequestManager` and calls `RequestTracker.restartRequests()`. The version checks read `Util.SDK_INT`. The switch comment that mentions the old constant also has to change so it still matches the code.

In the multi-select branch of the media activity, `addSelectedMedia` becomes `selectMedia`. I need to confirm `SelectMediaActivity` really has that method and that it only adds the pending record, with no extra side effects. The audio activity keeps `addSelectedAudio`.

The edge cases stay as they are. `pendingMedia` is still checked for null before it is added. The fragment must still be a `VideoConverterFragment` and attached before `refreshSelections` runs. Subtype 20 maps to 9 only when the SDK is at least 29, and otherwise the value stays 0. The listener lock is still held only when connected. The `l1.s_2` import goes away because nothing uses it after the change. The casts are only as correct as the objects callers store in `target`, `j`, `i`, `d` and `b`, so I should check where each case is constructed. That includes whether `capabilitiesReceiver.j` really holds `AudioAttributes`.

A test should confirm four things. Case 0 ignores a null intent and forwards a non-null one to the tracker. The measurement branch logs the right message on the right channel for a null intent, a null action and an unknown action, and schedules the task only when the flag and config allow it. The converter-mode branches refresh only an attached `VideoConverterFragment`. The network-type mapping for subtype 20 depends on `Util.SDK_INT`.